The transaction method in MisPos has compiler or IDE warnings. Two calls to getCharNodeByUSBid cast hex literals to int when they are already int. A local return-code variable is declared and returned but never assigned a meaningful value. The code should be cleaned up so these warnings go away, with no change to what the method does or returns.

The method builds the USB device lookups for the 0x0525/0xA4A7 and 0x26f1/0x56f0 IDs. It passes the product IDs through an (int) cast that does nothing, because hex literals like 0xA4A7 are already int and fit without overflow. Further down, a long named iret is initialised to 0 and never touched again before the final return iret. So the method always returns 0, and the variable only adds noise and a warning about an unused or constant local.

I'll drop the two casts and remove iret, returning the literal 0 directly. Behaviour stays identical: getCharNodeByUSBid gets the same int values, and the method still returns 0 as a long, since the literal widens implicitly. I'm deliberately not trying to make the return value reflect success or failure here. That would change the contract for callers, which I'd have to audit first. Nothing else should need to change. If I add a test, it only needs to confirm the method still returns 0 and that the USB lookups are made with the same IDs.